SavePdfImageByDB reads the downloaded PdfImage from its params map with a hard-coded "pdf_by_web" key. The key and the action that produces it can drift apart without notice. Both sides should take the key from one shared definition, so a rename can't silently break saving.

Today SavePdfImageByDB.onExecute casts params.get("pdf_by_web") to PdfImage and hands it to HomePdfManager.savePdfImageByDB. Any exception is swallowed, so a null map or a mismatched key fails quietly. GetPdfByWeb puts its result under the same literal, and the two only match because someone typed the string the same way twice. I'm moving all the action keys and fail codes (3000, 2000) into ActionConstants, so this file should read through ActionConstants.GET_PDFIMAGE_BY_WEB like its producer does. A second local constant would just bring back the duplication.

The constant must hold exactly the value the caller uses when it passes the web result along to this action, or saving stops with nothing surfaced. Behavior otherwise stays the same, including the empty catch. A test should put a PdfImage into the map under the shared key and check that the manager receives that same object. Callers that build this map probably need a look too, to make sure none still write the old literal.